Joining MP4 clips of different resolutions with appendMp4List still reports success. It produces a file whose frames don't match one size, and that file probably plays badly. The join should be refused, returning false, when a track kind's clips differ in width or height, just as it is refused when their tracks or coding parameters don't line up.

Today appendMp4List groups the tracks of every input by kind. It returns false when some kind doesn't have one track per path, or when their coding parameters differ. Otherwise it wraps each group in an AppendTrack and writes the result. Nothing compares frame size, so clips of different width or height are stitched together. Any codec-parameter check lives elsewhere, probably inside AppendTrack, and I don't need to change it. Frame size is what isn't caught today.

Inside the existing per-kind loop, right after the count check, I'll compare each track's getTrackMetaData() width and height against the first track's and return false on any mismatch. That keeps the rejection in the same early-exit style as the count check. Audio tracks probably report zero for both, so they compare equal and pass. I'll also update the Javadoc to list frame size. A test should join two real clips of different sizes and expect false, and join two same-size clips and still expect true.